Ticking the agreement box and pressing activate while offline still marks the account as activated on the device, even though the server never recorded it. The account should count as activated only after the server confirms. A test should cover the offline case.

Right now `activate` in ActivationActivity writes `activated` = true to shared preferences as soon as the checkbox is checked. Only then does it start the MEMBER_DETAILS_WEBSERVICE call. `onTaskComplete` writes the flag again on success, so the early write adds nothing when things go well. When the call fails or never runs, as with no network, the device still believes the member is activated while the server's member details table was never set to 'Y'. I'm removing the early write and leaving the flag to `onTaskComplete`. Rolling it back on failure would be the other option, but that adds paths to get wrong. I need to check that nothing between the click and the callback reads `activated` and expects it set.

The test signs in a member who is not yet activated and sets the networks to DISCONNECTED. It checks the box, clicks `btn_contacts`, and asserts that the `activated` preference is still false. While I'm in this file I'll also close the cursor that the `do/while` loop leaks.